When the user presses Back on the splash screen, onboarding still opens about two seconds later. When the device is rotated, onboarding opens twice. Onboarding should open only from a splash that is still showing, and only once. Leaving the splash should stay left.

Right now SplashActivity starts a raw Thread that increments progressStatus to 100, sleeping 20 ms per step. It then posts a block to the main looper that calls startActivity for OnboardingActivity and finish(). Nothing ties that thread to the activity's lifecycle. After Back, the old instance is finishing but its thread keeps going and still launches onboarding. After rotation, the destroyed instance's thread and the new instance's thread both reach the end, so onboarding starts twice. I'll guard the loop condition with !isFinishing && !isDestroyed so a dead splash stops stepping early. I'll also check again inside the posted block, because the loop can exit normally and the activity can be left before the post actually runs. I'm choosing this over keeping and cancelling a Thread reference from onDestroy because it is smaller and also covers the Back case before destruction.

Tests are needed for two scenarios. In one, a splash is recreated. In the other, a splash is left with Back. After enough time for all three threads to run out, exactly one onboarding start should be recorded at the application level, and a second nextStartedActivity should be null. The existing launch test should still see progress reach 100.